The Hilt base classes for our "Mine" fragments, such as the one for MinePostCategoryFragment, build their component context, inflater, view-model factory and attach check through helper types in a package called `unnamed`. These helpers are not the Hilt runtime the app depends on, so the fragments do not get the behaviour Hilt actually provides and are not tied to the library. I want these base classes to use the real Hilt Android runtime for all of this, with unchanged behaviour. Injection, the retained-fragment check, the get-context fix flag and `@HiltViewModel` lookup should then work as Hilt defines them.

Today `Hilt_MinePostCategoryFragment` extends `BaseComposeFragment` and implements `GeneratedComponentOwner`. Several jobs go through helpers from `unnamed`. It builds its wrapper with `FragmentComponentManager.createContextWrapper`. It reads the fix flag from `ContextFixFlags.isGetContextFixDisabled`. It asks `HiltViewModelFactories.createViewModelFactory` for the default view-model factory, passing the super factory as fallback. In `onAttach` it checks the previous wrapper's activity with `getActivity` against the attaching one. It clones the inflater with `createInflaterContext`. The package name is unclear, but these are not the Hilt classes. The sibling fragment bases have the same problem and get the same fix.

The fix is to point each call at its Hilt runtime counterpart. `UnsafeCasts`, `Preconditions` and `GeneratedComponentManagerHolder` come from `dagger.hilt.internal`. `FragmentComponentManager` comes from `dagger.hilt.android.internal.managers`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. The activity check uses `findActivity`. The inflater context uses the `createContextWrapper(LayoutInflater, Fragment)` overload, because Hilt has no separate inflater method. I could keep the `unnamed` names as thin shims that delegate to Hilt, which the current imports seem to invite. That would leave a second set of names to maintain for no gain, so I am calling Hilt directly. The `MinePostCategoryFragmentInjector` import is not a Hilt runtime type, so I leave it alone.

Control flow stays the same. The wrapper and the flag are still set together, only when `componentContext` is null. So the flag stays false until the first attach. The precondition still passes on a first attach, when `wrappedContext` is null, and otherwise needs `findActivity(wrappedContext) == activity`. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is unchanged. Moving to `GeneratedComponentManagerHolder` means this class must supply what that interface requires. I still need to check that its component methods match, and that nothing else casts these fragments to the old owner type. The other `Hilt_Mine*` bases need the identical edit, and I need to look for any remaining `unnamed` helper references.

The first test is that the project compiles against the Hilt runtime. Beyond that, a fragment attached to a host activity should have its injected fields set. Re-attaching the same instance to a different activity should fail the precondition with the message above. The default view-model factory should hand out a `@HiltViewModel` while still falling back for plain view models. The inflater from `onGetLayoutInflater` should carry the component context, and the super inflater should be left as it was.